The footprint list adapter, which shows the services a user recently viewed, still depends on library classes and a model package that the project has moved away from. It uses the old image loader, string helper and statistics manager, and it takes UserFootPrintGet from the old bundle_user.modle package. The surrounding screens, such as the buy-service activities and SimilarServiceActivity, have already moved to the current toolkit, statistics and model locations. This adapter needs to move the same way so the app compiles against one set of libraries. Its on-screen behaviour and click logging must stay as they are.

UserFootPrintAdapter builds each footprint row. It loads the face icon through ImageLoader.getInstance().display and falls back to an empty title when StringUtils.isEmpty says the title is empty. It builds the price string as "¥" plus Double.toString(price), adding a "/unit" suffix when a unit is present, and it leaves the price empty when the price is null. goService opens the service detail and then records a ClickElement("footmark", "familiar_service"+serviceId) through StatisticsManager.track. SimilarServiceActivity and the BuyServiceActivity classes now use ZbjImageCache, ZbjStringUtils, ZbjClickManager and com.alvatia.bundle_basic.user.model.UserFootPrintGet. This adapter still uses the old names, so it is out of step with the files around it and will probably stop compiling once the old classes go away.

This is a swap of equivalent calls, not a redesign. ImageLoader.display becomes ZbjImageCache.downloadImage with the same view and URL. StringUtils.isEmpty becomes ZbjStringUtils.isEmpty in both the title check and the unit check. StatisticsManager.track becomes ZbjClickManager.insertNormalLog with the same ClickElement arguments, which is the method the buy-service screens already use for click events. I could add a thin wrapper over the image and logging calls, but the sibling files call the new APIs directly, so I do the same to keep the code consistent. The UserFootPrintGet import changes only its package. The navigation through BaseActivity.mCommonProxy.goServerInfo stays unchanged.

The price formatting comment still holds. 12.5 with the unit 件 gives "¥12.5/件", 100 gives "¥100.0", and a null price gives an empty string. I still need to confirm that ZbjStringUtils.isEmpty treats null the same way the old helper did. A test should check the title fallback, the three price cases, and that tapping a row logs the footmark event with the service id appended.